The intro screen has several login and startup failure paths that strand the user. When a login fails or the join check returns nothing useful, the splash logo stays up and the login buttons and pager never reappear. The Facebook button is not reliably disabled during a login attempt and is not re-enabled on some failure paths. The update prompt also compares version strings as text, so "1.10" is treated as older than "1.9". Users need to land back on a usable login screen after any failure, and update prompts need to respect real version order.

Right now `loginWithFacebook` calls `facebookButton.setEnabled(true)` at the start. That is a no-op at best, and it lets the user tap again while a login is already in flight. The intent was clearly to disable the button, so I'll flip it to false. Several places further down then need to re-enable it. The Facebook join path has a catch block and an else branch that call `kakaoButton.setEnabled(true)`. That looks like a copy from the Kakao flow. These branches belong to the Facebook path that calls `HouseApi.facebookLogin` and starts `TermsOfUseActivity` with loginType "f", so they should restore `facebookButton` instead.

The version check uses `latestVersion.compareTo(currentVersion) > 0`, which compares lexicographically. It breaks as soon as a component reaches two digits. I'll write a small comparison that splits on dots and compares each component numerically. It strips non-digit characters, so suffixes such as "-beta" don't throw, and it treats missing or empty components as zero, so "1.2" equals "1.2.0". One thing remains: a component with an absurdly long digit run could overflow `Integer.parseInt`. The surrounding method already catches `Exception` and logs it, so at worst the update prompt is skipped. I won't reach for a library, because the file probably has no version utility and the logic is only a few lines.

The visibility problem runs through several failure paths. In the join-type handling, the `catch` block already shows `loginLayout` and `viewPager`, but the "joinType nothing" else branch only logs, so the logo stays up forever. I'll add the same restore there: show the login layout and pager and set `logoImage` to GONE. The `requestJoinCheck` `onFailure` also only logs. There I'll re-enable both the Facebook and Kakao buttons and restore the same views, because either login button could have started that check. The email login callback's `onFailure` gets the same treatment too. Existing code elsewhere sometimes uses INVISIBLE for the logo, and I'll keep to that in the email failure path. Whether GONE or INVISIBLE is preferred across the file still needs a look, since GONE changes layout and INVISIBLE does not.

I should also check whether other Facebook failure callbacks need to re-enable the button now that it is disabled up front. A Facebook SDK cancel or error that never reaches these paths would leave the button dead. Those callbacks probably live elsewhere in this class and need review.

For tests, the comparison is the easiest part to pin down. "1.10" should be greater than "1.9", "1.2" should equal "1.2.0", "2.0-beta" should equal "2.0", and equal strings should return zero. On the UI side, I'd simulate a `requestJoinCheck` failure, an email login failure and the "joinType nothing" branch. Each one should leave the login layout and pager visible and the logo hidden, and the failing Facebook paths should leave the Facebook button enabled.